When a lock's "opened" and "closed" events are handled right after each other, the unlocking progress dialog can stay on screen. This happens, for example, when a busy phone's job scheduler starts the event work late. With a BLE lock, the stale spinner remains under the result dialog. With a network reader reached by NFC that refuses the connection, the spinner is left on screen by itself. The user then sees an endless "unlocking" state. The dialog should be gone after the closed event, however close together the two events are handled. This should be covered by a test for both the BLE and the network-reader paths.

The test class already runs ApplicationEventService's work at once through the EventServiceNow shadow of JobIntentService. Its enqueueWork calls onHandleWork as soon as work is enqueued. Each lock event is therefore handled in turn, and the main looper gets a chance to run between them. That hides the case I'm after. On a real phone the job scheduler may start the work late, and then the opened and closed events run one right after the other.

In DialogManager, the opened path first dismisses "tag_lock_feedback_result_dialog". It then shows a new UnlockingFragment through showDialogIfAbsent under the tag "tag_lock_feedback_progress_dialog". That show is probably an ordinary commit, which only takes effect when the main looper next runs its pending transactions. If the closed event's handling comes straight after, its dismiss of the progress tag finds no fragment yet and does nothing. The pending transaction then adds the dialog, and nothing ever removes it.

I'll switch to showNow, guarded by a findDialog check on the same tag so the "if absent" behaviour stays. The dialog is then in the FragmentManager before the next event's dismiss looks for it. I could instead have the dismiss also look through pending transactions, or call executePendingTransactions after the show. Both are more roundabout, and showNow says directly what I mean. A comment there should explain that it is added at once for the closed event's dismiss.

For the test, I'll give EventServiceNow a static list, late. While the list is set, enqueued work is collected in it instead of being run. A helper, lateWorkRuns(count), waits with BackendKt.runUntil(50, …) until at least count items are queued. It then sets up one service and runs only the last two items, subList(count - 2, count), back to back, with no idle in between. Only after that does it idle the main looper. Running just the newest two keeps earlier events from interfering when the helper is called a second time.

The test has two parts. For BLE, a StandInLock "AA:02" answers KEY_EXPIRED, and I run 2 items. I assert that no fragment carries the progress tag and that the result header reads R.string.sorry. That also pins that the result dialog is still shown, not merely that the spinner is gone. For the network reader, I turn on the NFC system feature, the shadow NfcAdapter and NfcTagNetworkReaderActivity. To get a closed port, I bind a ServerSocket to port 0 on the loopback address and close it, keeping its port. I then create the activity with an ACTION_NDEF_DISCOVERED intent for a mobilekeys URI on localhost at that port. The connection is refused, so the third and fourth queued items are the opened and closed events. Again, the progress dialog must be absent.

Cleanup matters because the state here is static. The @After method has to set EventServiceNow.late back to null so later tests run work immediately again. It also has to turn NfcTagNetworkReaderActivity off. The new imports are Uri, NfcAdapter, NfcTagNetworkReaderActivity, InetAddress and ServerSocket.